Each screen's tests have a separate test that only checks that rebinding leaves a text field with exactly one watcher. For the appointment OTP dialog, that test signs in again, opens the details screen and approves the visit just to do this check. I want the one-watcher check moved into the existing visit-completion flow, so the guarantee stays covered without a second test that repeats the same setup.

The standalone test `refusedVisitCodesLeaveTheFieldOneWatcher` signs in and opens details for appointment 53. It approves the visit, enters a six-digit code that is deliberately wrong, and clicks Book Now twice. It then asserts that the status is still "Approved" and that `noteInput` holds `getOtpWatcher()` exactly once. The earlier flow test already reaches the same dialog. It types the real `server.appointmentOtp("53")`, clicks Book Now and asserts "Completed". The standalone test's comment says any six-digit code announces a full presenter change, which binds the dialog again. So a rebind has already happened at that point, and that is where a doubled watcher would appear.

My plan is to put the frequency assertion and its comment right after the "Completed" check, while the `binding` reference is still valid and before the assertion that the dialog is closed. Then I delete the standalone test. The wrong-code path with two clicks loses its own coverage. The flow still tests that a correct code binds once and leaves one watcher, and that is the property in question. I'm doing the same to the other separate one-watcher tests: LoginTest, EnterOtpTest, ForgotPasswordTest, SignUpTest and EditProfileTest. This keeps the suite consistent. `Collections` and `shadowOf` are still used, so the imports need no change.